The Tencent splash ad setup in TxSplashAd creates a small text view, sizes it with layout parameters, and then never uses it. The same kind of dead code sits in the TT splash click handler, where a call's result is ignored. This clutters the splash code, pulls in imports nobody needs, and misleads readers. The leftovers should go, and splash display and click reporting should behave exactly as they do now.

In TxSplashAd the method that builds the splash layout makes a TextView called ad and gives it a 10dp by 10dp RelativeLayout.LayoutParams. After that the view is never added to layout or to any other parent, so it never appears and has no effect. The only reason TypedValue and TextView are imported is to support this. I am deleting the block and both imports. The sizing of layout from GlobalConstants.Width and viewGroup.getMeasuredHeight() stays as it is, and so does the inflation of bravonor_sdk_skip. The comment about the container needing to be measured first still holds.

I could instead add the label to the layout, but nothing calls for a visible marker and the skip layout already provides the UI. Deleting is the honest option. In TtSplashAd, ad.getInteractionType() in the click callback has its return value thrown away. I am removing that call too, and leaving the onAdClick, onAdDismiss and stateListener.click calls in place. The code just needs to compile cleanly. A manual check should confirm that the splash still shows the skip view and that click events are still reported.